NPCs using the back-movement keyframe move badly. Their horizontal velocity grows with the distance left to the target and points away from it, and their vertical motion is zeroed so they never fall. They should move toward the target at no more than the configured speed and slow down as they arrive.

Right now the keyframe sets the mob's speed to the negated product of `config.speed` and the movement attribute. It then sets velocity to `dx * m_6113_()` and `dz * m_6113_()`, with 0 for y. That has three problems. The size is proportional to the remaining distance, so a far target sends the mob off at a huge speed. Because `m_6113_()` is negative, the vector probably points away from the target, assuming dx and dz are target minus position. And forcing y to 0 stops gravity and any jump.

I'll keep the negated speed, since the comment says that negation is intentional. I'll flip the sign when building the velocity instead. I'll divide dx and dz by the horizontal distance, clamped to at least 1.0, rather than fully normalising. Far away, the mob moves at exactly the speed. Within a block it slows proportionally, so it doesn't overshoot and jitter around the target. When dx and dz are both 0 the clamp also avoids dividing by zero. The current y velocity from `m_20184_()` is kept.

A test should check three things. A distant target gives a horizontal speed equal to |speed| and points toward it. A target half a block away gives half that speed. The vertical velocity is unchanged.